The history sub-tab listener on the order list screen still uses the screen's old member names. These are the list type field, the three history date-row views, the reload entry point and the table's interaction toggle. The screen and its data table now expose these under different names, so the listener no longer lines up with them. Switching between history orders, history trades and currency access should keep working as before: clear the table, set the right list type, show only the matching date row, and refresh.

Right now onTabClick clears the cells with setCellValues(null) and calls setInteractive(false) on the data table. It then sets orderType to 4, 7 or 8 depending on which history tab was clicked, shows one of historyOrderView, historyTradeView or historyCurrencyView and hides the other two, and finally calls reload(). The sibling listeners (the main tab listener, the status filter and the reload, update and refresh click handlers) are being moved to listType and initTopBar(), and TradeQueryHandler now calls initUI(false) on the data table. So this listener has to follow, or it stops matching the screen.

The mapping is the main thing to get right. Type 4 pairs with currencyDateRow, type 7 with cashDateRow and type 8 with orderDateRow, so each branch shows exactly one of those and hides the other two. Those row names don't obviously match the tab labels, and I can't make that clearer from here. I'll follow the pairing the other listeners use rather than guess at a "nicer" one. The date click listeners point at currencyFrom, currencyTo and cashTo, which probably fits this pairing, but it's worth a look. An unmatched itemId still changes neither the type nor the rows, and it still clears the table and refreshes.

I'm keeping this a plain rename rather than adding compatibility aliases on the screen class. Every caller is being moved anyway, and two names for one field would invite drift. I still need to check that initTopBar() really does the fetch reload() used to do, and that initUI(false) leaves the table non-interactive the way setInteractive(false) did. A test should click each history tab and check the resulting listType, that exactly the expected row is visible, and that the list is refetched.